In the schedule popup, the list-handling code names its parameter `plansData` even though it holds schedule events. That name is misleading next to the class and the methods around it. A comment in the focusing logic also says "p1", which tells a reader nothing about what moves the row to the top. Please make the naming and the comment match what the code actually does, with no change in behaviour, so the scroll-to-middle logic is easier to follow.

Right now `showSchedules` takes a raw `List` called `plansData`. It builds a `MenuItemAdapter` from it, attaches a `ScheduleFocusListener`, and toggles `binding.fifth` and `binding.recyclerView` depending on whether the list is empty. When the list is not empty it hands the list to `focusFirstScheduled`, which uses the same name. That method walks the `EventModel` items, skips any where `isScheduled()` is false, and at the first scheduled one it selects it, calls `scrollToPosition(i)`, then `scrollBy(0, -height/2)` to pull the row toward the middle, and returns.

The name "plansData" doesn't match anything else here: the methods talk about schedules and the element type is `EventModel`. I'll rename the parameter to `schedules` in both methods, since that fits `showSchedules` and the Javadoc. The comment's "p1" is an unclear reference. Naming `scrollToPosition` says exactly which call puts the row at the top before the half-height `scrollBy` moves it back. Both renames are local parameters, so nothing outside these methods has to change.

I'll leave the raw `List` type on `showSchedules` as it is. Giving it a generic type could touch callers and the adapter's constructor, and that belongs in a separate change. The code stays the same apart from the names, so behaviour should not differ. An existing test, if there is one, should still confirm three things. An empty list shows the empty view and hides the list. A non-empty list selects and scrolls to the first scheduled item. The fallback to item 0 still applies when nothing is scheduled.